DatePickerDialogFragment overrides unclear short-named methods, z1 and l(), in place of the real fragment API. So the date bundle never reaches it the normal way, and the dialog may open with the wrong date. It should take its initial date through the standard arguments mechanism and build its dialog on the hosting activity.

Today the fragment overrides z1(Bundle) to pull "year", "month" and "day" out of the bundle, and onCreateDialog passes l() as the context to DatePickerDialog. Those names don't correspond to anything a caller would use on a DialogFragment. A caller doing the normal thing, setArguments(bundle), probably never reaches this override, so the fields stay at their defaults. The fix is to override setArguments itself, still calling super, and to pass getActivity() as the dialog's context. The same renaming is going on in sibling fragments (onStart, onCreateView, getArguments), so this keeps the project consistent. I'll also fix the class comment, which mentions z1.

One edge case remains: a missing key reads as 0, and a null bundle would throw in the override. I'm keeping that behaviour here. Callers that still invoke z1 need a look. A test should set arguments with known year, month and day and confirm the dialog opens at that date.